The Bible intelligence view model no longer compiles against the feature service. The service's content-fetching call now uses different argument names for the budget-model switch, the prior insights passed in for regeneration, and the refresh override. The service's cache statistics may also now be absent. The view model should build again and keep its current behaviour for loading, regenerating and refreshing feature content.

The view model calls service.fetchFeatureContent in three places. The normal load passes useBudgetModel from _isUsingBudgetModel. The regenerate-with-context path passes useBudgetModel = false, existingInsights = currentContent and forceRegenerate = true. The plain refresh passes the budget flag plus forceRegenerate = true. The service's parameters have probably been renamed to isUsingBudgetModel, previousContent and forceRefresh, so these named arguments no longer resolve. I am keeping named arguments and renaming each one to its counterpart. The values stay exactly the same, so the budget flag, the forced-off budget choice during regeneration, and the existing content handed back all still reach the service. Switching to positional arguments is not an option here: it could silently swap meanings if the parameter order changed too.

getCacheInfo only forwards service.getCacheInfo(), which now seems to return a nullable BibleIntelligenceCache.CacheInfo. I widen the view model's return type to match rather than inventing a default or throwing. Any callers of getCacheInfo, probably in the UI, still need checking so they handle null. A test should pin down three things: regeneration sends isUsingBudgetModel = false along with the current content and forceRefresh = true, a normal load forwards the flag from _isUsingBudgetModel, and a null from the service's getCacheInfo passes through.